The order-page tests have nothing that covers the case where a user who has not passed the real-person check tries to like a post. The app sends them into the real-person check, and when the automatic check is on they should come out verified and able to like. A break in that hand-off would go unnoticed. I want a test that goes from the like attempt, through the check, to a like the server records. The tree-walking view helpers are also copied into several test classes, and I want one shared copy so they stay in step.

The jobs test already walks view trees with a private `all` helper, which collects every view of a given type in drawing order. It reads tab strip titles with a private `titles` helper, which takes the first child `TextView` of each tab. The rules test has its own recursive `texts` helper that does nearly the same walk. Two copies of one idea in sibling classes will drift apart, and the test I am about to write needs the same tools. So first I move `all` into `OrdersSession` as a static helper, and add a `texts(View)` there that maps `all(view, TextView.class)` to strings. The jobs test then imports `all` statically and maps the strips with `OrdersSession::texts`. The rules test imports `texts` and drops its local copy, along with its now-unused `ViewGroup` and `TextView` imports. The jobs test no longer needs `ArrayList`.

Replacing `titles` with `texts` is not exactly the same thing. `titles` read only the first child of each tab, while `texts` returns every `TextView` in the strip. According to the comment on `tab`, each tab is its title over its underline, so the title is probably the only text view. If the strip ever holds a badge or tip `TextView`, the lists the strips are mapped to in the tab assertion would pick up extra entries. I need to check the tab layout before I rely on this. The `tab` helper itself stays, because the test still clicks tabs by position.

The new test covers the real gap. I seed a user with `s.user(2, 0)`, who is probably not yet verified, and a post by another user with a far-future time so it shows up in the feed. I sign in, take the first fragment of the feed's `mFragments` as the post list page, and wait until the post's id appears in its `data`. Then I open the like popup for that row and click `jin_tv`. That should take me to `BNYHubrisRepeopleActivity`, the 真人验证 intro. Its `next_tv` leads to `BNYOverhastyTotalizeActivity`, where the existing `checkWithAPhoto` helper performs the check.

The test name says the automatic check is on. The neighbouring test saves `open_auto_check` and restores it in a `finally`, so it is probably on by default in the stub store. Before relying on that I should confirm the store's default. If it is not on, I have to set it and restore it in the same way. With auto check on, the photo step should end with the user marked real, so I assert `me.is_real` is 1 straight away. That pins down that the gate ends without a manual review.

After that, I click `up_tv` on the same row, found again by index because the list may have been refreshed. Then I wait until `post.ups` contains the user's id. That checks the flow end to end: the app has to know the user is now real, and the like has to reach the server, not be turned back to the gate again. Using `Await.until` and not an immediate assertion allows for the asynchronous request.

Separately, the red packet test in the send/report feedback class waits on the store's grab map directly. That can return before the app has handled the answer. It should instead wait until the grab result popup, `BNYSapphirineRedefineMethylmercuryWiondow`, is the latest popup. Then it can assert that the grab was recorded and the amount matches. This makes the app's handling of the reply, not just the server side, the thing the test waits on, using `latestPopup` from the shared session.